The package-events test class has a test that starts the APK-delete prompt straight away with an empty list and expects it to close at once. That case is not a package-added or package-removed broadcast. The class should cover only broadcast-driven flows, and its other tests should keep passing.

Right now promptWithAnEmptyListClosesAtOnce calls ActApkDeleteNotify.start with a new empty ArrayList, "Game" and 0. It then builds the activity from the app's next started activity and asserts isFinishing. The class doc describes it as being about package added/removed broadcasts: the index, the app list, and the APK-delete and leftover prompts. This test never sends a broadcast. It drives the prompt directly, so it is really a test of one activity's guard against an empty list. Keeping it here ties the class to a call path it does not otherwise exercise. The same kind of trimming is happening in the neighbouring test classes.

I am deleting the test outright rather than rewriting it around a broadcast. An empty list probably does not come out of a real package event. ArrayList appears to have no other use in the class, so its import goes too. After removing the method I have to get the braces right so the class still closes cleanly. The preceding test, which deletes PKG, broadcasts ACTION_PACKAGE_REMOVED and asserts nextPrompt() is null, stays as it is. The remaining tests should still compile and pass without the removed import.